The stop-shop error screen (StopShopLayout) does not build. It uses a layout modifier and text accessors that the rest of the app does not recognise. The screen should fill the window with the background colour while its content and the bottom button stay clear of the status and navigation bars. Its heading, description and button label should come from the app's string resources, the way other screens load their texts. This brings the screen back into the build and keeps its text translatable.

The root Column paints the background edge to edge. It then calls a modifier named `b()`, imported from the foundation layout package, and applies vertical DefaultPadding after it. The name is unclear and does not match any modifier I know. From where it sits, after the background and before the content padding, it most likely means "inset for the system bars". The texts read properties such as `Texts.purchase_error_screen_stopshop_heading`. Other screens call `Texts.getText(R.string.…)`, for example HeaderLabel and the card-registration dialog, so those property accessors are probably not how Texts works.

I will use `systemBarsPadding()` in the same place. The button sits at the bottom and the text is in the middle, so both the status bar and the navigation bar matter. That makes the combined modifier a better fit than `statusBarsPadding` or `navigationBarsPadding` alone. Calling it after `background` keeps the colour drawn behind the bars, and the vertical DefaultPadding still adds space inside the inset. For the strings I will switch to `Texts.getText(R.string.purchase_error_screen_stopshop_heading)`, along with the matching description and `buttonText` resources, and import `sk.o2.radost.R`.

Edge cases: the resource names have to exist in `R.string` under exactly these spellings, including the camelCase `buttonText`, so I still need to check the strings file. Other screens that use the same unclear modifier or property-style Texts access probably need the same fix. A Compose UI test should check three things: the heading text is shown and has heading semantics, the description is shown, and tapping the button calls `onClick` once. A check that the top content does not sit under the status bar would also catch the inset.